In the group-buy list, recycled item views keep the "ended" look of an expired group buy. When a row whose group buy has finished is scrolled out and reused for one that is still running, it can still show the end-of-group-buy image and a disabled or restyled share button. Live rows should always look like a fresh layout: image at its default visibility, share button enabled with its normal background and text colour.

In GroupBuyAdapter, when endTime is greater than zero, the bind path only creates a GroupBuyCountDownTimer for the holder and starts it. The expired state probably gets applied elsewhere, on timer finish or in the else branch: it shows endGroupBuyImage and greys out or disables shareBtn. Nothing undoes that when a RecyclerView holder is rebound to a running item, so the stale styling carries over. I need to restore the inflated appearance before starting the timer.

Rather than hard-coding colours or drawable resource IDs, which would duplicate the XML and drift from it, I capture the defaults once in the ViewHolder right after findViewById: the image's visibility, the button's background ConstantState and its textColors. On rebind I reset visibility, set isEnabled true, apply a fresh newDrawable() so holders never share a mutable drawable, and restore the text colours. The background can be null, so the ConstantState is nullable. A test should bind an expired item, then rebind the same holder to a live one, and check that the button is enabled and the image is back to its default visibility.